The trip history fragment still hosts its Compose UI through the older shared `TripHistoryContent` entry point from the purchase module. It should render the app's own trip history screen instead, with the fragment wiring in its navigator, view model and error handling as before, so the app owns and can evolve that UI.

Right now `TripHistoryFragment` builds a ComposeView with `DisposeOnViewTreeLifecycleDestroyed` and calls `TripHistoryContent` from `purchase.tripgroups`. It passes `navigator`, `viewModel`, and `tripHistoryRepository` as the `tripHistoryErrorHandler`. I want the fragment to host the app-side screen composable in the `triphistory.composable` package. That composable names its parameters differently. The navigator goes in as `coordinator` and the repository goes in as `errorMapper`. So I swap the import and the call. The composition strategy and the fragment's dependencies stay the same. I'm not adding an adapter around the old entry point, because the point is to stop depending on it.

The new screen has to accept exactly these types. The `TripHistoryCoordinator` and `TripHistoryErrorHandler` imports still come from `purchase.tripgroups`, so I'll confirm the screen's parameters expect those interfaces. I also need to check whether anything else still calls `TripHistoryContent` and can be cleaned up. A test should show that the fragment renders the screen, that navigation actions reach the navigator, and that repository errors are mapped and displayed.